The shared helper class in `anetwork.channel.h` has a single-letter name, `b`, and several of its overloads are all called `a`. At the call sites in the cart gift dialogs, goods-detail views, brand views and the download service, a reader can't tell whether a call checks a collection, checks a string, formats a resource string or closes a stream. I want the class, and the ambiguous helpers, to have readable names, with no change in behaviour.

In this gift dialog the helper is used three times, always through its fully qualified name. Two calls check whether a collection is empty: `gifts` in the OK click handler, which finishes the dialog straight away, and `activityInfo.goodsList` in setup, where the first entry becomes `goodsItem` only when the list has items. The third call formats `R.string.cart_paid_gift_tips` with `activityInfo.condition` and 1. Nothing in the class name says any of this, and the same `a` also covers string emptiness and stream closing elsewhere. I'm giving the class a descriptive name. The string-emptiness overload becomes `isEmpty` and the stream-closing one becomes `closeQuietly`. The collection check and the format helper keep the name `a` for now, so this file only needs its qualifier updated. There is no import to change here.

The risk is overload resolution. Once the `CharSequence` overload becomes `isEmpty`, any call that passed a string to `a` must move to `isEmpty`. Otherwise it could compile against another `a` overload, or stop compiling. `goodsList` is a list, since `get(0)` is called on it. I still need to confirm `gifts` is a collection and not text, and check every other caller in the project for the same problem. Behaviour should not change at all. A test should confirm three things: the dialog still finishes when the gift list is empty, the title text still formats with the condition and 1, and `goodsItem` is set only when `goodsList` has entries.